The payer-details payment screen has accumulated clutter that makes it harder to read and maintain. It has imports nothing uses, a date formatter and mask string that are built but never applied, a payment model object and an intermediate formatted-value string that serve no purpose, and verbose string building in the birth-date input mask. Sibling payment screens carry the same leftovers. The aim is a tidier class with the same behaviour: birth-date validation, the masked date entry and the formatting of the amount should all work exactly as they do today.

In the birth-date check, the activity builds a "dd/MM/yyyy" mask and a SimpleDateFormat, then never uses either. It converts pagador_data_nascimento to a string and calls toString on that string again before passing it to funcoes1.ValidaDataNascimento. In the response handler, it creates a SolicitaPagamento instance that is never touched. It also formats the amount into sVlr2 only to copy that straight into valor_total. Because the formatter and the model were the only users of those two imports, the SimpleDateFormat and SolicitaPagamento imports can go too.

My plan is to delete the dead objects and pass pagador_data_nascimento straight to ValidaDataNascimento. This relies on the field probably already being a String, so I need to check its declared type and the method's parameter before I rely on that. One edge case differs. If the field were ever null, the old chain would throw on toString, while the direct call hands null to the validator. I should check how the validator handles that, or confirm the field is always set by that point.

In the date TextWatcher, the mask is extended with new StringBuilder(String.valueOf(mascara)).append(...).toString(). Plain += on a String does the same concatenation, whether it appends the literal mask character m or str.charAt(i), so I will use it. The ordering around the try block has to stay as it is. charAt must still throw before i++ runs, because the comments describe how that exception ends the output once the typed digits run out. Leaving the catch and the increment where they are keeps that intact. The amount line folds into a single assignment to valor_total. The parseDouble and NumberFormatException behaviour the comment warns about is unchanged.

The same kind of tidy-up belongs in the sibling activities, since they share these patterns. In the comprovante screen the formatted value can be assigned directly. The cartão and main SolicitaPagamento screens have an unused SolicitaPagamento import and unused model and JSONObject locals. BoletoPagamentoActivity has an unused ViewPager lookup and a misleading sUrl name for what is really the "Opcao" extra. Tests should pin down that ValidaDataNascimento gets the same input and returns the same result as before. They should also show that typing "1" then "2" in the date field still produces "12/", that backspacing over "12/" still leaves "12", and that valor_total for a dot-decimal amount is formatted exactly as before.